Pushing an event into a UI event stream is spelled several ways across the view models and fragments: postEvent, post and emit. The event relays should be fed in one consistent way, so readers and new code do not have to guess which spelling a stream supports.

Right now ContractHomeViewModel pushes ContractEvent.RefreshClick into uiEventStream with postEvent in two places. One is the debounced timer subscription that refreshes 5 seconds after the last change. The other is the block that logs "Contract home refresh requested %s times". Other screens call post or emit for the same kind of thing. This looks like the streams being used as relays, so I want every producer to call the plain onNext that the relay already exposes. That is better than keeping per-class wrapper names, which drift apart. The timing, the logging and the event types all stay the same; only the call changes.

navigationStream.postEvent belongs to a different stream type, so I leave it alone. Every caller has to move together: the fragment's eventStream calls, and the reimbursement, application, mission, time entry, job offer and TalraRa view models. If the wrappers are removed, the build will flag any caller I miss. A test should check that a debounced change still delivers exactly one RefreshClick to the event stream.